The test result screen's share action shares the wrong link. It takes the URL from the share-URL field of the feedback response, but users should get the test's deep link, so that recipients open the test itself. When that link is missing, the generic "something went wrong" dialog should appear.

ShareUrlResolver first dismisses the progress that ShareClickListener showed. It then checks data.getShareUrl() with TextUtils.isEmpty and builds an ACTION_SEND chooser whose text is "Check out this test: " plus that URL. A null or empty value falls through to a CommonDialog showing something_went_wrong, with ShareErrorDialogListener attached. The field is the problem: the share text has to carry the deep link, so I read data.getDeepLink() both in the emptiness check and in the extra. That keeps a missing deep link on the error path rather than sharing a bare prefix.

The error dialog only needs an OK that closes it. I pass CommonDialogEmptyListener in place of ShareErrorDialogListener. The screen is being rebuilt, so the dedicated listener is probably no longer needed, but whether anything else still uses it needs a look. FeedbackResponse must expose getDeepLink(). Tests should pin down two things: a non-empty deep link lands in EXTRA_TEXT after the fixed prefix, and a null or empty one shows the error dialog instead of the chooser.